The PIN-change confirmation in ManagePinActivity builds its AlertDialog with calls named a and b. These names say nothing about which call sets the message, the confirm button or the cancel button. That makes the dialog hard to read and easy to wire wrongly. The dialog should read plainly while behaving the same.

Today the handler creates an AlertDialog.Builder only when the activity is not finishing and validateInputs passes. It calls a with manage_pin_confirm_update_message, b with the update-button string and ManagePinDialogClickListener, and a again with the cancel-button string and ManagePinDialogListener, then calls show. The single-letter names are unclear, and the same a is used both for the message and for the cancel button. A reader can only tell which is which from the argument types. I will use the standard Builder methods: setMessage, setPositiveButton and setNegativeButton. The string resources, listeners and guard stay as they are.

The same pattern is being fixed in the other activities' confirmation dialogs, so this call site should match them. Which button is positive and which negative must not change. A test should check that the dialog shows the confirm message, that the update button triggers ManagePinDialogClickListener, and that cancel triggers ManagePinDialogListener.